The app leaks resources over a long session and across station changes. When the station switches, the old schedule and podcast feeds are dropped without being stopped. At shutdown the general and podcast feeds keep running. Each push-registration post leaves its HTTP connection open and sends non-ASCII text with the wrong encoding. When the GCM sender ID changes, the new ID is never saved, so the registration is cleared again on every start. These should all be cleaned up.

In the station-switch path, scheduleFeed and podcastFeed are nulled so that refreshSchedule builds a new schedule feed, and podcastFeed is rebuilt only on the next refreshPodcasts call. The old instances are never stopped, so they probably keep polling and notifying observers for the previous station. I stop each one with stopFeed() when it is non-null before nulling it. I call stopFeed rather than just nulling the fields, because nulling does not end whatever the feed is running. The shutdown routine already handles otherAppFeed and then closes the info DB, but it leaves generalFeed and podcastFeed running. I add the same null-guarded stopFeed calls for those two before infoManager.closeDb(), which keeps the two paths consistent.

In the GCM check, a changed sender ID clears the registration but never writes the new ID to settings, so the mismatch is detected, and the registration cleared, on every launch. I set gcmSenderId from config and call settings.save() right after clearRegistrationId. In the registration post, StringEntity(postStr) falls back to a default charset, so I pass "UTF-8". Once the request finishes I also shut down the client's connection manager. Placing the shutdown after the try/catch means it runs whether or not the send fails. Alongside this, LocationService now disconnects its GoogleApiClient in onDestroy, and a Robolectric test checks that. Feed stopping is harder to observe in a test. A useful test would switch the station and assert that the old feeds no longer deliver updates.